Several test classes each carry their own copy of the same helpers. ScreenShotTest and FindusTest each have a private routine for opening the communication menu from the main wheel. PaymentSteps has its own recursive search for a view with a given text inside a given view. Upcoming tests need both of these too. Make them available to every test built on the shared base class, so the copies stop drifting apart.

Right now ScreenShotTest and FindusTest each define an identical private openCommunication. It casts top() to MainActivity, sets the wheel's selectedSegment to MenuItems.instance.communicationItem, marks segmentSelected, performs a click, idles the main looper for two seconds and then settles. PaymentSteps, which extends AppTest, has a protected static findIn. AppTest already holds the same recursion as a private static overload of find(View, String), which its protected find(String) calls for each root. I'll move openCommunication into AppTest as a protected method.

For the search, I'll rename the private overload to findIn, make it protected static, and point find(String) at it. That leaves one implementation, and PaymentSteps keeps working through inheritance. Renaming is better than exposing the find overload, because tests calling findIn keep compiling. The behaviour of the search stays the same: invisible subtrees are skipped, the TextView text is compared with contentEquals, and the first match is returned depth-first.

The subclasses then need their copies and the imports those copies used removed: Looper, Duration, MainActivity, MenuItems and ViewGroup, wherever they are now unused. AppTest needs MenuItems and MainActivity imported if it lacks them. The existing Findus and screenshot flows are the test here: they should still reach their activities, and the payment steps should still find their views.